When someone likes a reel on another screen, the reels rows already shown in the general feed keep showing the old reaction and like count until the feed reloads. Those rows should pick up the new reaction, count and liked state from the like event as soon as it arrives, without reloading the whole feed or losing scroll position. Separately, callers that may hold no data manager yet (for example, Java screens) should be able to hand that to the adapter without crashing it or clearing the service it already has.

Right now `GeneralMainAdapter` has no path from a like event into its rows. It already keeps `boundHolders`, a list of the view holders it has bound, but nothing uses it to push live updates. `setDataManager` takes a non-null `ApiService` and assigns it straight to the non-null `dataManager` property. The seen-id lists `sectionImpressionIds` and `cardImpressionIds` are created inline as empty `ArrayList`s.

For the like counts I'll add a method that takes the like event (the new payload class carrying `feedId`, `reaction`, `count` and `liked`). It walks the bound holders and hands the event to every `GeneralReelsViewHolder` through its `updateList`. I'm choosing this over `notifyItemChanged` or `notifyDataSetChanged` because a full rebind rebuilds the nested reels list and resets its horizontal scroll. Also, the adapter doesn't track which row holds which feed id. I loop over a copy of `boundHolders`, so an update that triggers a bind or recycle while the loop runs can't change the list underneath it. I still need to confirm that `updateList` matches on `feedId` and ignores a null one, and that recycled holders are taken out of `boundHolders`. Otherwise stale holders would get updated too, which is probably harmless but wasteful.

`setDataManager` will accept a nullable `ApiService` and ignore null. That keeps whatever service the adapter already has instead of throwing on a platform-typed null. I'll also move creation of the seen-id lists into static companion factories, with matching ones for banner and item ids, so other row adapters can build their lists the same way. Next to them I'll add a static accessor that returns `adapter.config()` for rows that read remote config; I need to check that `config()` exists with the expected return type. The screen that subscribes to the like event on the bus then has to forward it to this adapter, and that wiring probably still needs to be added where the feed is hosted.

Tests should pin down several things. A like event reaches every bound reels holder and leaves other holder types alone. Calling the update with no reels rows bound is a no-op. `setDataManager(null)` leaves the previous service in place. Each factory call returns a new, empty list rather than a shared one.